Screen navigation and async callback method names are inconsistent across the app. The same idea is spelled several ways: `start`/`startForResult`, `onError`/`onFailure`, `onComplete`/`onFinish`. This makes it easy to implement the wrong method or launch a screen the wrong way. The customer create/update screen, and every other caller, should follow one consistent naming scheme for navigation helpers and result callbacks.

In the customer create/update activity, tapping the constant view opens AddCustomInfoActivity through `ActivityNavigator.start`, passing `REQUEST_FOR_CUSTOM_COLUMN`. The call carries a request code, yet its name does not say that a result is expected back. The create and update repository calls take anonymous callbacks. Their error path is `onError(int code, String message)`. `CustomerService.IdCallback`, used by `updateCustomer`, reports success through `onSuccess()`. The navigator and callback interfaces are being renamed project-wide to a single vocabulary. Here that means `startActivityForResult` for launches that want a result, `onFailure` for errors, and `onDone` for IdCallback's success. I am not sure why IdCallback's success method becomes `onDone` rather than `onSuccess`. I simply follow the interface.

I rename outright rather than keep deprecated aliases or default methods that delegate. Aliases would leave two spellings alive. With a clean rename, the `@Override` annotations on these anonymous classes become compile errors wherever a call site is missed, which tells me exactly what still needs updating. The method bodies stay the same. The update path still posts `EventBusObject(1029)` and switches to the UI thread, and the failure paths still use `runOnUiThread` with the message. A test should pin down four things: the project compiles, a successful update still fires event 1029, a failure still reaches the UI, and the custom-info screen still returns to `onActivityResult` under `REQUEST_FOR_CUSTOM_COLUMN`.